The subjects screen still relies on the app's own statistics base fragment and its logger for recording where the user is and what they tap. Screen-level statistics should come from the shared statistics library instead, and click and search events should go through one app-wide event tracking point, so that every screen reports the same way. The subjects list must keep registering its class id and title as the current category level. A subject tap must still record the subject's id and title together with the screen it came from, and touching search must still record a "Search" event.

Right now SubjectsFragment extends the app's letest.ncertbooks.statistics.StatisticsFragment. When arguments are present, it reads the class id and title from them and calls addCategoryLevel(createLevel(classId, title)). When there are no arguments, it finishes the host activity. Clicks go through getLogger().logUserClick with the subject id and title. The search view's touch listener calls getLogger().logEvent("Search") and returns false, so the SearchView still handles the touch. All of this depends on the app-local statistics base class. I want screen statistics to come from the shared library's com.config.statistics.BaseStatsFragment, and event reporting to go through a single tracker that other screens can use too.

The base class swap is mostly a rename of calls. On BaseStatsFragment the level is built with getStatisticsLevel(classId, title) and registered with addStatistics, and I keep that in the same place in the argument handling. The missing-arguments branch stays as it is: it still finishes the activity and registers nothing. I still need to check that BaseStatsFragment's lifecycle hooks match what the old class did. In particular, the class comment refers to saveLastStats(), and I should confirm the library version still provides it rather than assume so.

For events I use AnalyticsManager.getInstance().getEventTracker(). For now its methods only write to the log, and that is acceptable while no analytics service is linked. trackItemClick takes a screen, a tab, an item id and an item title. The subjects screen has no tabs, so I pass the fragment's title as the screen and an empty string as the tab. The title may be null if the argument is missing, but the tracker only concatenates it into a log string, so that is harmless. I could have kept a logger on the fragment itself. A single shared tracker, though, means other screens such as BooksActivity or the news fragments can report clicks through the same path without each having its own statistics base class.

Other callers of the old StatisticsFragment and getLogger() probably need the same migration before the old package can go, and I'll search for them. A test should check three things. Creating the fragment with a class id and title registers one statistics level with those values. Selecting a non-null subject records a click carrying the screen title, an empty tab, the subject id and the subject title, and navigation continues as before. Touching the search view records a "Search" event while the listener still returns false.